When a module API is called through the proxy and the underlying implementation throws, callers get a reflection wrapper exception instead of the real one. This breaks their catch blocks and hides the real error. Callers should see exactly the exception the implementation threw.

ModuleApiProxy's invoke does some checks (the branch that can end in DontCallThisException) and then forwards the call with method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. Callers hold only the interface type, so they never catch that wrapper. A checked exception the interface does not declare probably comes out as UndeclaredThrowableException. A declared IOException, for example, never reaches the caller's catch for IOException. The existing comment even describes this wrapping as the current behaviour.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke is declared to throw Throwable, that compiles without further wrapping. If the cause is null, I rethrow the wrapper itself so nothing is lost. Other reflective failures such as IllegalAccessException pass through untouched. The comment needs updating to say exceptions now come out in their original type. A test should pin down that both a declared checked exception and a RuntimeException from the target reach the caller as the same type, ideally the same instance.